The sale account screen's header should show how many of the user's fonts are currently on sale. For a user with one signed font, the count should read as one, so that sellers see their catalogue size next to their withdrawable amount. Today this count is not checked anywhere.

In the sale account test, the header binding is already checked for a withdrawable amount of 0 before the withdrawal status row is clicked to open CarryDetailActivity. The header also has tvInSaleFontCount. Nothing checks it yet, so a wrong or empty value would go unnoticed. The test user has one signed font, so I expect the count to be one. The header text is built from the in_sale_font_cnt_rep format string. Comparing against a hardcoded literal would break if the wording changes, so I compare against list.getString with that resource and "1".

I put the check right after the existing assertEquals on the withdrawable amount. By that point the header data has probably loaded too, though I should confirm that the count and the amount come from the same response. Whether the screen fills the count correctly today still needs a look, and I will fix that code if it does not. The test should pin down the exact rendered text for one font.